MyKayShareInfoBean, the model for a shared key's details, can't be passed between screens because it isn't Serializable. Its visitState and recordId fields use placeholder types that don't match the JSON. The bean should serialize cleanly, expose visitState as a number and recordId as a string, and let callers update useState.

MyKayShareInfoBean is a plain class that does not implement Serializable, even though it already imports java.io.Serializable. So it can't go into an Intent or Bundle as-is. visitState is typed as an empty nested class, QQ172, so probably no usable value can be read from it. recordId is declared as Serializable, which gives callers no useful type. The fix is to make the class implement Serializable, type visitState as int (like useState and isHaveOld), type recordId as String (like id and ownerId), and delete QQ172 entirely rather than make it Serializable. I'm also adding setUseState so a screen can update the share's use state locally.

Callers of getVisitState and getRecordId still need a look, since their return types change. If the server sends recordId as a number, the JSON parser may need to coerce it to String. A test should deserialize a sample payload, confirm visitState parses as an int and recordId as a String, and round-trip the bean through Java serialization.